The sentence-assembly test only checks the first category: it waits for some group to show, taps it, and expects puzzle 1 ("请给我账单好吗？"). That passes even if every category tab shows the same groups, so a regression where the second category (旅行) repeats the first one's content would go unnoticed. The test should require each category page (日常生活, 旅行) to list its own single group ("在餐厅", "在机场"). It should also require the second category's group to open its own puzzle, with its own sentence and words, not the first one's.

Right now the test takes `AssemblySentenceFragment` from the activity, waits until its `yasiLv` has any items, and clicks the first row. It then checks that the started intent carries `itemId` 1 and that the puzzle shows "请给我账单好吗？" and can be solved with "Could I have the bill please". Nothing separates the categories. A fragment that ignored its category and always showed the first group would still pass.

I'll step the activity's `viewPager` through positions 0 and 1. At each position I get that page's fragment from the `PagerAdapter` with `getItem(i)` rather than from the generic fragment lookup, because with several pages that lookup may return whichever one is attached first. For each page I wait until the adapter exists and holds exactly one item, lay the list out with `lay`, and read `m_title_tv` of position 0. The titles must be "在餐厅" and then "在机场". Requiring exactly one item, rather than more than zero, catches a page that merges both categories.

Once the loop ends, `groups` points at the second page's list. Clicking it must start the detail with `itemId` 2. The puzzle must show "我的航班几点起飞？", and the option words to tap become "What time does my flight leave". The fake backend's fixture data probably needs to serve a second category, group and puzzle with exactly these values, and that needs checking. The captured list variable inside the await lambda has to be effectively final, so I'll keep a separate local, `shown`, alongside the reassigned `groups`.